This playlist manager no longer builds against the reworked Playlist class. It still uses the old playlist field names for the title, artist and artwork. Station-list playlists have to expand again, with their name, author and image carried over as before.

When expanding a station list, this manager creates a Playlist.PlaylistExpander from p.id and p.title. It then copies album, artist, genre and artwork from the playlist onto the expander before calling addTracks(...).build(). The Playlist class now names these fields name, author and imageUrl, so the old accesses no longer compile. The fix is a straight rename to the new fields: p.name goes to the constructor, expander.author gets p.author, and expander.imageUrl gets p.imageUrl. Album and genre stay as they are. The expander must expose author and imageUrl for this to work. That probably holds, since the sibling manager already sets expander.author, but it still needs a check.

build() is already called here, so that part stays. This manager may also use the old CancelMode.CANCELLED, isPending/isRunning or hasError elsewhere, as the sibling manager did, and those spots need a look. A test should check that an expanded playlist keeps the source's name, author, genre, album and imageUrl.